The Robolectric trade tests drive the UI with raw performClick and performItemClick calls. The list-row lookup, a scan of rows until the wanted text appears, is copied into each test. A click that never reaches a real view, or a row that is never found, can pass unnoticed or loop forever. Taps and row selection should go through one shared, checked path that reports clearly when a row cannot be found.

In StockQueriesTest the menu test looks for "历史成交" by counting rows upward with TradeTestApp.rows until one matches. If the text never shows up, that loop has no upper bound. Once it finds a match, it calls performItemClick on a freshly inflated view from getAdapter().getView, not on a child that is actually on screen. The pager test then clicks the btn_deal RadioButton directly. Other test classes repeat the same patterns in their own forms: one loops over the adapter looking for PickerItem keys, another passes a null view to performItemClick. Because of that, every one of them should move to the same helpers.

I'm routing these through TradeTestApp: tap for single views and tapRow(list, text) for list rows. tapRow returns a boolean, so here I wrap it in assertTrue. A missing row then fails the test right away instead of spinning. For list rows I'd rather tap the real laid-out child than a detached inflated view. Some callers may therefore need TradeTestApp.idle or await first so the list has actually laid out. That is probably not needed in this file, where shows() already reads the menu. The tests should still show that "历史成交" opens HsTradeGeneralQueryActivity with id 1-21-4-11, and that tapping btn_deal moves the pager to item 1.